When a pay response gets a native (QR-code) payment URL, its pay type should read as native, value 4, so callers can tell which payment form to show. Today nothing in the entity tests checks this, and a wrong type would send users the wrong pay prompt.

The entity tests build objects such as the header map and check that their setters fill the right fields, but `UmpsPayResponse` is not covered at all. Callers probably decide whether to render a QR code or launch another flow from `getPay_type()`. If `setPayNative` only stores the URL and leaves `pay_type` unset or stale, the response can look like another pay method while it carries a native link. I still need to check what `setPayNative` does today and whether it is the only place that assigns the type.

I want the coupling between the URL and the type pinned in a test. That way a generated or refactored setter cannot quietly drop it. I'll add the check next to the existing setter checks in `EntitiesTest`: build a fresh response, set a WeChat-style native URL, and assert that the pay type is 4. A fresh object matters because it proves no earlier state sets the type. This needs the import of the pay response class.